On the course list, tapping a finished lesson's 查看回放 leads to a detail page where the recording can't actually be played. The lesson row shows a "课程回放" entry, but tapping it does nothing. Users should be able to reach a finished lesson's detail page and play its recording from there.

Both CourseDetailItemView and CourseDetailItemViewNew show mlayoutRecordPicture with the text "课程回放" whenever a lesson is finished (isFinish == 1) and has non-empty menus. As far as I can tell, no page handles a click on that row, so it is a dead entry point. The detail page probably already has its own replay cell (cell_course_record), so I will route replay through that and always hide the item-view row. I am not wiring a click handler into the item views: that would duplicate the cell's behaviour in two item classes. Other files probably need work so the cell is bound and launches CourseRewindActivity with the lesson's recording URLs, and that still needs checking.

The Harmony test should cover the whole path. It goes back from the first detail page and taps 查看回放. It then asserts that the detail shows 已结束 and 可回放, taps 课程回放, and checks that the current activity is CourseRewindActivity. Finally it checks that the first entry in the "urls" extra ends with /course/file/replay-4901.mp4.